The pay web view passes a bare 0 to setBackgroundColor. A reader has to work out, with the help of a comment, that zero means fully transparent. The call should say outright that the background is transparent while the page draws. Behaviour must stay exactly the same.

In WFWebPayActivity, payWebView.setBackgroundColor(0) makes the WebView background transparent while the payment page draws. The comment above it spells out that a zero colour means transparent. The value is right, but the magic number hides the intent and leaves the comment doing the explaining. Android's Color.TRANSPARENT is the named constant for that same zero value. Using it keeps the runtime behaviour identical and makes the line explain itself. The only other edit in WFWebPayActivity is importing android.graphics.Color. The comment can stay as it is, since it still reads correctly.

The same cleanup goes into PayActivity, where a raw -2 height for the grid's LayoutParams becomes LinearLayout.LayoutParams.WRAP_CONTENT. There the now-redundant note about -2 drops out of the comment. Neither edit changes any values, so no edge cases arise. A test only needs to confirm that the pay web view's background is still transparent and the pay grid's height still wraps its content.